On the exam tab, recreating the screen (for example by rotating the device) does not bring the exam back properly. The system cannot rebuild the question pages, or the review pages shown after submitting, with their data, so the user probably loses the exam or the app fails. The screen should come back showing the same questions and, after submitting, the same review with the score. Separately, in the review of a multiple-choice question, a recycled row can still show a checked mark left over from another option. Each row should show only its own option's mark.

The question fragments, `Fragment_SingleSelection` and `Fragment_MoreSelection`, and the review fragment `Exam_Fragment`, are built only through constructors that take the exam or the question list plus indexes, and they keep those values in plain fields. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor, which none of them has, and even if one existed, the fields would be empty. That is probably why recreating `Activity_Tabs` on the exam tab goes wrong both before and after submitting.

I considered having the activity push the data back into restored fragments, or retaining the instances, but both tie restoration to the activity's own timing. The framework already saves and restores a fragment's arguments. So I keep the existing constructors for current callers, have them also store their values in an arguments Bundle, add empty public constructors, and read everything back in `onCreate`. For `Exam_Fragment`, that means the list and index and the entity at that index. For the question fragments, it means the exam and both indexes. The exam entity and the question list must be serializable for this to work. `Entity_Exam` and `QstMiddleEntity` probably need to implement `Serializable`, and that still needs a look.

The stale mark comes from `setDoublePostion` in `Exam_Fragment`'s adapter. It only ever sets a background when the answer contains that row's letter and never clears it. A convertView that was marked for one position keeps its mark when it is reused for an unmarked position. Clearing the background first, before the letter checks, fixes that without touching the A-through-J mapping.

In the existing review test, I want to take the row for position 2, which has the `duo_chekd` background, and pass it as the convertView for position 1. Its `current_text` should then have no background. In a new test, I want to set up the activity, open the exam tab, wait for the pager, recreate it, and check that page 1's `exam_context` still reads "下列属于流动资产的有？". Then I submit, wait for `exam_message` to start with "得分", show a review page, and recreate again, so that the restored review fragments are exercised too.